The client selection screen has no reactive way to tell whether the user actually has a choice between clients. With only one client configured, offering a selection makes no sense, but nothing today reports that. The domain layer needs a flow-based signal that is true only when more than one client is available, so the UI can decide whether to offer the selection.

Today `ClientsMapper.mapClients` turns a list of `Client` entries, an optional selection and a flag into a model carrying the entries, the labels (`clientSelectionTitle`, `clientSelectionHeadline`) and `selected`. The existing tests cover only that mapping. Consumers receive these models as a stream, and there is no derived value saying whether a real choice exists. I want to add this in the domain interactor package as an extension on a `Flow` of the mapped model, so view models can observe or combine it without repeating the count check. I call it `hasAtLeastOneClientFlow`. The name is slightly unclear, because the rule it enforces is "more than one". A single client must yield false, so the test has to fix that meaning and not the literal one.

The edge cases are an empty list and a single client, both of which should give false. Two or more clients give true. I also need to check callers in the presentation layer that should read this signal. In `ClientsTest` I build one model with just `clientA` and another with `clientA` and `clientB`, wrap each in `flowOf`, and assert the first emitted value inside `runBlocking`. I also extend the class doc to mention this flow.